Material work orders (work modes 0 and 2) are barely tested. The only test checks that the work-order tab shows the no-licence screen, and it does its own setup inline: preferences, a reflective restore of the work mode, and a hunt for the gate fragment. Nothing covers the job flow itself. The form should flag a missing material, create and start an order from a picked material and a weight, and send it to the cloud. Progress should then show the route ETA and later the waiting time on site, and Cancel should close the order. These need to be tested.

The existing test, workOrderTabShowsTheNoLicenceScreen, builds its own start. It calls AppHost.start(false), writes the setup-complete flag and WorkMode 0 into shared preferences, and reaches into the Hilt component through GeneratedComponentManager to get preferencesConfigProvider and call restoreMode. It then looks up main_fragment_container and filters child fragments for the LicenseFragment. The shared Jobs helpers probably do the same work already: start(0), top, find and settle. The first step is to move this test onto those helpers. That drops the reflection, the Provider and GeneratedComponentManager imports, and the raw looper idle, and it keeps the assertion that only the resumed page is the NoLicenseFragment.

The real gap is the job flow. Its preconditions all live in other places. Location has to be granted and battery optimisation ignored before the activity starts, and the app has to be joined to the NORTHPIT group. ClassicWorkOrderTest.joined already does the group join, so I will change it to take the Application and return the main FragmentActivity, and grant the permissions there. I will also move the manager's group connection out of the classic test into a shared connectPastTheGate, so both tests set up the same way. The classic test then calls Jobs.start(0) and joined(app) itself.

Creating an order also needs an active user and truck. I set those through ProfileManager and ActiveTruckRepository, using a UserProfile named Ann and a TruckEntity "ABC 123". The site's materials only arrive with ObwHub's full sync, and the app normally starts that sync itself. In the test I start it the same way: I take the current SyncConfig from syncStateSubject and call initializeCloudSync with SyncMode.CSL_FULL_SYNC. That is reflection, but it keeps the real sync path rather than feeding fake materials into the picker. With the licence server refusing in this setup, the test reaches the gated pages directly instead of going through the licence screen.

Robolectric raises several problems. The material RecyclerView is never laid out, so it has no children to click. I measure and lay it out at 1000 by 1000 before clicking the second row. Then I read the chosen name back from the form and match it against CloudServer.running().obwHub.materials to get the expected UUID. Location updates only arrive once the request interval has passed, so each fix first idles the main looper for a minute. The fix is then a GPS Location with accuracy, time and elapsed-realtime set, sent through the LocationManager shadow. OrderStateManager.hasTruck may only become true a few settles after creation, so I allow up to 10 settles before asserting.

The test should pin down each step. An empty submit puts the R.string.required error on material_edit_text. After a valid create, the cloud holds exactly one work order for group 1 with the picked material's UUID, plus at least one target and one heap, and the order state has a truck. After going back and reopening the tab, a fix about 200 m outside the fence shows RouteEtaFragment under the ORDER_FRAGMENT tag. A fix inside the fence switches to WaitingTimeFragment, with the instruction_wait_to_load status text. Cancel clears hasTruck and returns to WorkOrderTabsFragment.

The text helper adds the view's error after a " !" so that value and error can be checked in one assertion. The two coordinates depend on where the fake cloud places the site's fence. The 200 m comment relies on that placement, and I should check it against the server's site data.